The app still routes bitmap decoding and Gson (de)serialization through New Relic instrumentation wrappers, leaving a hard dependency on that agent across many classes. We want these call sites to use the plain Android and Gson APIs so the agent dependency can be dropped.

In NextEpisodeFragment the big "play next" background bitmap is decoded through BitmapFactoryInstrumentation.decodeResource rather than BitmapFactory.decodeResource, with the same resources, drawable and an empty BitmapFactory.Options. The wrapper is probably a thin pass-through, so calling BitmapFactory directly with identical arguments should decode the same bitmap. The same wrapper appears in PlayerActivity, and the Gson wrappers sit behind odd "!(gson instanceof Gson)" ternaries in GloobPreferences, SharedCache and ProfileManager. Those all move to direct Gson calls, and other files still need a check for leftover agent imports.

Here the fix is swapping the call and dropping the com.newrelic import. Leaving the agent's build plugin to rewrite calls is rejected because the goal is to cut the dependency. The decode still uses default options, and strokeWidth and the progress bar setup stay untouched. A test should check that the fragment builds its view and the background bitmap is non-null with the expected dimensions.